The method that adds a bookmark block first checks whether that block is already bookmarked. It does this with its own inline SQL query built by string concatenation. The existence check should go through the class's shared bookmark-block check, so this logic is kept in one place.

Today `addBookMarkBlockIfNotExist` builds a SELECT against `bookmark_table` filtered on `course_id`, `user_id` (taken from `ApplicationUtil.userId` and wrapped in raw quotes, not through `quote`), `topic_id` and `block_unique_id`. It runs the query through `selectListFromQuery` and returns true early if any row comes back. Only otherwise does it fill a `ContentValues` and insert. I want the duplicate check to go through `checkBookmarkBlock()`, so the lookup logic stops being repeated inline. The insert path stays the same.

The catch is that I call `checkBookmarkBlock()` with no arguments. That means it can't see `course_code_param`, `topic_id_param`, `bookmark_table` or `blockId` unless it reads them from state somewhere else. I still need to look at how it finds the block it checks. If it doesn't match the same table, course, topic, block and user, the method may skip real inserts or let duplicates through. Tests should cover these cases. Adding the same block twice leaves one row and returns true. A different block in the same topic still gets inserted. Another user's bookmark of the same block does not stop the insert.